Several screen tests repeat the same login steps by hand: open the login screen, tick option checkboxes such as Use Multisite, type the user and password, and press login. The shared login helper cannot tick options, so each test copies this sequence. I want those tests to reuse the shared login path, so there is one place to maintain.

Right now siteRequests in ChangeSiteTest opens UserLoginV2 through open, ticks checkboxUseMultisite, types "jsmith" and "pass123", clicks btnlogin, and then passes the screen to next to get the SRInitiator. WorkGroupAllTest's loginWithOptions does the same thing but builds the activity with downloaded() and ticks three boxes. ScreenTestBase already has login(intent, user, password), which does everything except the ticking. That gap is why the steps got copied.

I am letting login take trailing varargs option ids and tick each box before typing. Varargs keeps existing three-argument callers compiling unchanged. siteRequests then becomes a single call to next(login(null, …, R.id.checkboxUseMultisite), SRInitiator.class). Because login returns the screen, it still works with next. The CheckBox import is no longer needed here. I still need to check that passing a null intent matches what open(UserLoginV2.class) did before. The existing ChangeSite tests should pass unchanged, which shows the Multisite login still reaches SRInitiator.